The news filter screen has two problems. After tapping "clear filter", the old facet selections can come back, because the reset does not fully stick. When a category facet is not of the numeric-key type, reopening the filter crashes or fails to restore the chosen category, since restoring assumes every stored value is a number. Clearing should leave no selections behind, and the chosen category should come back for every facet type.

Today the clear-filter click handler sets isFilterCleared first and then resets the categories, sort and date items and empties mSearchWord. I expect that the spinners report their reset later, through their selection callbacks, and those callbacks clear the flag again and probably write their values back into selectedFacets. The flag then no longer reflects the clear, and the stale entries stay in the map. I plan to empty selectedFacets outright and to set isFilterCleared only after all the resets, so it holds the final value. The delayed callbacks may still write the defaults back, and I should check that this is harmless. When the categories facet is restored, the code always runs Integer.valueOf on the stored "categories[]" value and uses KeyValuePair.findFromKey. The comment says type 0 facets store a numeric key. Other types store the pair's label, so valueOf throws NumberFormatException on them.

I'll branch on facet.getType(). Type 0 keeps the current path. Other types search getKeyValuePairs() for an entry whose getValue() equals the stored string and select that index. If nothing matches, nothing is selected, which is acceptable. Duplicate labels would end on the last match. Tests should cover three cases: a non-zero type facet with a stored label restores the right index without throwing, type 0 restores as before, and clearing leaves selectedFacets empty with the flag set.